On the Find Near Me screen, picking a radius that has no shops in range shows the "no shops" dialog, but the list keeps the shops from the previous radius. That looks like those shops are within the new radius. The list should be empty whenever nothing is in range.

Each radius handler in FindNearMeActivity filters shops into templist. When templist is empty, it only opens the dialog and leaves the old adapter on the ListView. A comment even says so. The stale rows come from that. There are five near-identical branches, probably one per radius option. I'll make each one clear the list by calling list.setAdapter(null) before building the dialog, and I'll update the comment. Folding the duplicated branches into a shared helper would be cleaner, but that is a larger refactor than this fix needs. Setting an empty adapter would also work. A null adapter is the simplest way to show "no rows", though anything that reads the adapter then has to handle null.

The test's rows helper calls list.getAdapter().getCount() without a null check, so it would throw. I'll guard the loop condition so a null adapter counts as zero rows. The test currently expects the 5-mile step to still show the earlier single row. It should instead check that the dialog text is NO_SHOPS and that rows(f) is empty. It should then confirm that choosing the 25-mile radius brings both shops back.